A helpline-form test in MiscJobsTest is unreliable. It fills the form with an empty name, the partial email "patient@" and an empty question, then clicks send. The validation errors it expects on the name, email and question fields are not dependably in place when it checks. The test should pass consistently.

In the test, the fields are filled with invalid values and `performClick()` is called on the send button. The test then reads the errors from the three TextInputLayouts right away. The button is probably bound through ButterKnife, whose click handling debounces: after a click it accepts clicks again only once a posted reset runs on the main looper. Under Robolectric, nothing drains that looper between clicks unless the test does it. So if the helpline activity was clicked earlier in the test, this click can be ignored and the error assertions fail. The fix that fits is to run the main looper explicitly with `ShadowLooper.idleMainLooper()` between the click and the assertions, with a short comment saying why.

Other choices would be changing the activity's listener binding or adding delays. The first touches production code for a test problem. The second is fragile. It still needs checking whether idling after the click is enough, or whether idling before it is also needed when an earlier click happened in the same test. The test should keep checking that the full-name, invalid-email and question error strings appear on their fields.